Every place that sends an unauthenticated user to the login screen upcasts its Activity, Fragment activity or context to Context before calling ActivityNavigator.startLoginActivity. Some files import Context only for that cast. This noise should go, with the same login redirect behaviour.

In AmusementDetailActivity, when a user who is not logged in opens a question-type activity (amusementType 3), the code sets a pending route and then calls startLoginActivity((Context) this). Context is imported only for that cast. Upcasting an Activity to Context does nothing at runtime. Its only likely purpose is to pick one overload over another. So I'll check that startLoginActivity now has a single Context-accepting form, or make it so. Otherwise, dropping the cast could quietly send calls to a different overload.

The same pattern appears in the other call sites: CommonSetActivity, BaseRequest, LessonFragment, the bean classes, PluginItem, the feed fragments, LiveHomeFragment and NewsCommentListActivity. I'll remove every cast and each Context import that becomes unused. I'll keep imports where Context is still used elsewhere. The pending-route calls and the order of the login and class checks stay as they are. A test should pin down that each guarded path still launches the login screen and keeps its pending route.